The Matter device connect manager is out of step with the updated connection-state and network-context APIs it depends on. On shutdown, and whenever Wi-Fi is lost (including a switch to mobile data), the connected Matter nodes should be properly torn down rather than merely forgotten, so that a later restart or network recovery begins clean.

Right now `onDestroy` and the branch of the network-change handler that treats the network as lost both call `ConnectionStateManager.getInstance().clearAll()`. The Wi-Fi check reads `ThingSmartNetWork.mAppContext` directly. The connection state manager now offers `disconnectAll()`, which I take to be the call that releases each connected node, not only the bookkeeping. Dropping entries without releasing them probably leaves stale sessions behind. The context is also better read through `getAppContext()` than through the raw field. Only these call sites change. The other steps stay as they are: stopping discovery, clearing the operational map and listeners on destroy, clearing `NsdUDPResolver` and re-arming `networkChanged` on loss.

Before relying on this I still need to check that `disconnectAll` also empties the state that `getConnectedNode` reads, because `sessionAvailable` depends on it. Tests should cover three cases. A Wi-Fi loss must leave no connected node and set `networkChanged`. Available mobile data must count as a loss. Available Wi-Fi must still trigger `resolveAllDevice`.